The receipt screen only ever shows the receipt for the transaction id stored in CommonActions under "transId". A card payment passes its transaction id directly when it opens the screen. The card flow then risks a blank or stale receipt. The receipt should match the payment just made.

Right now GetReceiptBrowserActivity builds its GetReceiptTask from ca.getValueString("transId",""). That value is probably written by the FPX branch before it sends the user to the browser. A card payment that opens this activity directly does not necessarily store anything there. The task would then run with an empty string, or with an id left over from an earlier FPX payment. That leftover id is the worse case, because it shows someone the wrong receipt.

I'll read a "transId" string extra from the launching intent first. When the extra is null I fall back to the stored value, so the FPX path keeps behaving as it does today. I'm not rewriting the stored value for card payments, because the extra keeps the id tied to this launch. I'll also update the class comment to name both sources.

The card caller still needs a look to confirm it actually puts the extra. Tests should pin three things. With the extra set, the receipt request uses it even when a different id is stored. Without the extra, the stored id is used. With neither, the current empty-string behaviour stays.